When scrolling to load more search results on the inventory detail screen, the next page is treated like a brand-new search. A one-item page can be taken as a single match, and results are not appended. Later pages should add their items to the existing list.

Right now searchProduct always asks for pageIndex + 1 and then branches only on whether inventory_batch_num is empty and on data.datas.size. A single result triggers the voice cue and updateProView, and other sizes take the remaining branches, which I still need to check. The comment says loadMore reuses this function with the same keyword and no dialog, so a later page that happens to return one item gets mistaken for a unique hit, and its items are probably never appended to the list. The callback has no way to tell a first search from a later page.

I will capture the requested page in a local variable before the call and check it first in the callback. When it is above 1, I hand the data to processPagingData with list and recycler, which the code already uses for paging, and skip the single-result handling. Checking isShowDialog instead would be fragile, because that flag only controls the dialog. A test should show that page 2 with one item appends and does not call updateProView, while page 1 with one item still does.